The DIDL-Lite metadata we build places the item title and each resource URL into the XML verbatim. A title containing an ampersand or angle bracket, or a URL containing query-string ampersands, produces malformed XML that renderers reject. Both values should be properly escaped.

The metadata builder in DidlMetadata formats the dc:title element with String.format, passing object.getTitle() directly. It also appends res.getValue() straight into each res element. Titles like "Tom & Jerry" and stream URLs with query parameters separated by "&" therefore come out as raw reserved characters, and the document is no longer well-formed XML. The creator already gets special handling, since angle brackets there become underscores. That approach loses information, though, and for a URL it would change the address. Real entity escaping is the right fix for these two fields.

I'll write a small private static helper that escapes the five XML reserved characters. It has to replace "&" first so that it doesn't double-escape the entities it produces. A null input returns null, so String.format keeps printing "null" for a null title as it does now. For the res value, StringBuilder.append(null) also keeps printing "null". Tests should check that a title and a URL containing &, <, >, and quotes come out escaped, and that ordinary text is unchanged.